The HUD tests repeat the same six or so steps in more than one place. Each time they open the first pane's instrument settings, check which kind of tool came up, fill the instrument list, confirm the name at a position and click it. The `choose` helper also reaches into the popup's content view by hand, even though `popupView` already does that. This repetition makes the tests longer and easy to let drift apart. I would like the instrument-toggling step written once and the popup lookups made consistent. Every test should keep checking the same things it checks today.

Right now two tests in HudTest spell out the whole instrument-toggle flow inline. They click `R.id.instruments1_settings` and assert the type of `main.activeTool`. They fetch `R.id.instruments_listView` through `popupView` and call `shadowOf(list).populateItems()`. Then they assert the item name at a position and call `performItemClick`. The only differences between the two copies are the expected tool class, the position and the name. One test expects `InstrumentsConfigPopup` and turns off "PMSL" at position 2. The other expects `InstrumentsConfigDialog` after choosing a model and toggles "DTW" at position 0. Separately, `choose` builds its own `popupWindow.getContentView().findViewById(R.id.tracks)` chain instead of calling `popupView`.

I plan to add a small static helper that takes the activity, the expected tool class, the index and the name, and runs those steps. The tool check uses `tool.isInstance(main.activeTool)` rather than `instanceof`, because the class is now a parameter. This keeps both assertions: the right tool opened, and the item at the index is the one we mean to click. I am leaving the name assertion inside the helper on purpose. Without it, a change in list order would quietly toggle the wrong instrument, and the test would fail later and less clearly, or not fail at all. I also have `choose` go through `popupView` so there is one path into the popup content.

`choose` keeps its `runUntil` wait for `activeTool` to become null. The toggle helper does not wait for anything. That matches the current inline code, which moves straight on to counting children in `instrumentsBars[0]` and reading settings. Each test keeps its own follow-up checks. One asserts the bar drops from 3 to 2 children and reads the zones JSON. The other asserts `NavInstruments` becomes `["DTW"]` and the bar has one child. The helper returns nothing, so callers can do whatever checks they need afterwards.

Nothing outside this test file has to change. What the tests pin down stays the same. The first pane's settings button opens the popup in the default state and the dialog once a model is chosen. The listed instrument at the given index has the expected name. Clicking it updates both the HUD bar and the saved settings.